The swipe-menu code relies on single-letter member names. SwipeMenuLayout.s holds a cached layout, and b() closes a row's menu. Listeners and click handlers that use them are hard to read and review. The cached-layout field and the close method should have descriptive names so callers say what they do.

SwipeEndListener is an animation-end callback. Whichever branch kind selects, it reads the static SwipeMenuLayout.s into a local and returns, so it does nothing else. The name s says nothing about what the field holds. From how it is used, it is probably a single cached SwipeMenuLayout instance. I am renaming it viewCache, which reads naturally at every use site. The class comment should change with it, because it names the field.

This is purely a rename. Behaviour stays identical, and both branches keep the same read-and-return shape. The companion rename of b() to smoothClose() touches MessageTopClickListener and SwipeDeleteClickListener, and SwipeMenuLayout itself must declare the new names. Every other reference to s or b() in the project still needs a search so nothing is left on the old names. A compile is the main check. Existing swipe interactions, such as closing the menu after delete or top toggling, should still behave the same.